The space share-sheet test opens the share sheet by posting the ShareSpace action straight to the home activity's shared-action view model. That bypasses the UI a user actually goes through, so a break between the space settings menu and the share sheet would go unnoticed. The test should start from the space menu and press its invite button. It should still confirm that the share sheet appears afterwards.

Today ShareSpaceTest creates a space for bob, syncs, builds HomeActivity, and posts HomeActivitySharedAction.ShareSpace(spaceId) to HomeSharedActionViewModel. It then waits for a ShareSpaceBottomSheet to get a view. That only shows that the activity reacts to the action. It says nothing about whether the space menu's invite entry leads there, which is the path users take. I'd rather drive the real path. I'll post ShowSpaceSettings(spaceId) instead, which should bring up SpaceSettingsMenuBottomSheet, and wait until that fragment exists with a non-null view. Then I'll wait for the invite row in its recycler view and click it. I could look the button up directly in the fragment's view, but rows in a recycler view are bound asynchronously. So I'll poll with awaitThat over the shown views of views.recyclerView until one with id invitePeople appears. Only then do I performClick.

The shown helper from roomdirectory looks like the right tool for collecting visible child views; it probably filters to displayed views, which still needs a look. After the click, the existing share-sheet wait stays as the assertion. Nothing else in the test changes, and the QR and link checks that follow keep running against the sheet the menu opens. I'll add imports for shown and SpaceSettingsMenuBottomSheet and leave a comment explaining that the invite button is what opens the share sheet.